MraidView does not build cleanly. It calls the OMID script injection helper by a name that OmidAdManager no longer offers, and it depends on a page wrapper that the project still needs. Its state is also hard to verify, because the current and previous view states, the current and default rects, and the screen size are all private to the class. Tests in the same module should be able to read this state so that MRAID state changes and sizing can be checked, without making it part of the public API.

MraidView keeps its bookkeeping in private fields: `lastState`, `state` (which starts at `ViewState.DEFAULT`), `currentRect`, `defaultRect` and `screenSize`, plus the nested `Size` class. When it loads ad markup, it wraps the data with `HtmlWrapper.wrap` and, if `injectOmid` is set, passes the result to `OmidAdManager.injectScript`. The wrapper is being added alongside this work, and OmidAdManager exposes the method as `injectOmidScript`, so the call site has to use that name. The app start-up also initializes OmidAdManager; I should check that the rest of its API matches how this view uses it.

For testability I'm making these fields `internal` rather than public. That lets module tests assert on state transitions and geometry without widening the class's external surface, and it avoids adding getters used only by tests. I'm also renaming `lastState` to `previousState`, which describes "the state before the last state change" more plainly. `Size` has to become `internal` too, because an internal property cannot expose a private type. The `@Suppress("DEPRECATION")` on `init` looks unnecessary now. I'll drop it, and if a deprecation warning comes back from `createWebView` or the settings it touches, I'll deal with that warning directly.

Tests should pin down a few things. A fresh view should report `DEFAULT` with a null `previousState`. After an expand and then a close, `state` and `previousState` should track each step. The rects and `screenSize` should match the layout. Loading markup with `injectOmid` set should route the wrapped page through the OMID injection.